The jump dialogs on the suras screen, for jumping to a page and to a juz, use raw numeric resource ids for their hint text and their "go" button label. The same kind of bare integer ids appear for error messages, layouts and dialog texts in other fragments. These numbers say nothing about which string is meant. They also break silently when resources are regenerated or reordered. I want these places to refer to resources by their symbolic names, with the dialogs behaving exactly as they do today, so the code is readable and stays correct across builds.

In JumpDialogListener, each of the two branches builds a numeric EditText, sets a hint through surasFragment.n, and opens a MaterialDialog. The dialog's positive button uses the literal 2131820633 and submits through SubmitPageLambda with kind 0 or 1. The page hint is 2131820701 and the juz hint is 2131820646. Nothing in these numbers tells a reader what text shows up, and if the generated R values ever shift, the dialogs quietly show the wrong string. SubmitPageLambda, SearchFragment and DownloadFragment have the same problem with their error texts, layouts and dialog strings.

I am replacing each literal with its named reference: R.string.jump_page_hint, R.string.jump_juz_hint, and R.string.jump_go for both buttons. To do that I import com.devlomi.ayaturabbi.R into this file, which lives in app.quran.ui, outside the R class's package. I am keeping the calls exactly as they are, including surasFragment.n, the x0.c_2.c and x0.c_2.b helpers, noAutoDismiss and the DismissDialogLambda kinds, so only the resource lookup changes. I am not moving the strings inline or into constants. The framework already provides typed R fields, and a parallel constant table would just reintroduce the mapping problem.

The main risk is mapping a number to the wrong name. Before relying on these names, I need to confirm that each one exists in the string resources and resolves to the same text the numeric id showed, especially jump_go, which is used twice. A test should open both jump dialogs and check the hint and button texts. It should then submit invalid input and check that the page and juz error messages from SubmitPageLambda are unchanged.